The UI tests each carry their own small copies of the same two steps: reading the text shown in a named view of a dialog, and filling a named field of a dialog. The user-center tests keep private versions, the lifecycle tests spell out the casts inline, and the login tests have their own again. This duplication makes the tests noisier and lets the copies drift apart. I want every test to read and fill dialog views through the shared test support, so the user-center tests carry no private copies. The tests should keep checking exactly what they check today.

Today UserCenterTest ends with two private static helpers. `text(Dialog, String)` looks up the view through `TestSupport.view`, casts it to `TextView` and returns `getText().toString()`. `setText(Dialog, String, String)` does the same lookup and cast and calls `setText`. The tests use them to read the username and phone labels, to fill the phone and code fields when binding a phone, to fill the real-name form, to read the message title and content, and inside `waitForMsg` to poll `mr_uc_msg_tv`. LifecycleTest does the same thing with inline `((TextView) TestSupport.view(...))` casts, and LoginTest has its own private typing and clicking code.

The cause is plain: the shared `TestSupport` class has `view(dialog, name)` but nothing that reads or fills a view's text, so each test class built its own. Since TestSupport is also being reworked for the other suites (LoginTest now static-imports `text`, `type`, `click` and others from it), this is the point to give it `text(Dialog, String)` and `type(Dialog, String, String)` and have UserCenterTest call those. I'll then delete the two private helpers rather than keep them as thin wrappers, because a wrapper would just be one more copy that can drift away from the shared one.

I could switch UserCenterTest to static imports the way LoginTest does. But the file already writes `TestSupport.view(...)` and `TestSupport.waitUntil(...)` fully qualified everywhere, so I'll write `TestSupport.text` and `TestSupport.type` in the same style. That keeps the file consistent and avoids a static `text` import clashing with any local names.

Renaming `setText` to `type` for the shared helper is deliberate. It says what the test means, which is a player entering something in a field, and it avoids looking like `TextView.setText`. I have to be careful about behaviour, though. The private helper did a bare `setText`, and the binding test relies on that. It types a wrong code (`111111` or `000000`, whichever differs from the real one), expects "验证码错误", checks that the loading bar `mr_uc_loading_pb` is `GONE`, then types the real code into the same field and expects "手机号绑定成功". If the shared `type` does more than set the text, for example firing focus or click handling, those retries must still land cleanly. It probably sets the text as before, but I'll check its body before relying on it.

The reading side has one subtlety. `waitForMsg` polls `TestSupport.text(dialog, "mr_uc_msg_tv")` in a loop, so the shared `text` must return a String (never null) for an empty view, just as `getText().toString()` did. Otherwise `msg.equals(...)` would still work but `startsWith` in the message test would break. Once the helpers are gone, the `TextView` import in UserCenterTest may have no other use. That needs a look, and if it is unused I'll drop it, as LifecycleTest and LoginTest drop theirs.

No production code changes, so no new test is needed. The proof is that the existing UserCenterTest cases still pass unchanged in what they assert. The account page still shows "bind01" and "未绑定(点击绑定)". The binding flow still rejects the wrong code and then shows "138****8000", with the stub account's phone stored. The real-name form still shows "已完成实名认证" and "姓名：王**" with `verified` set to "1". The maintenance notice still shows its title and content prefix. These passing through the shared helpers shows the helpers match what the private copies did.